The reply-comment fragment's view binding in the comments module refers to its view IDs through `R$id`, imported from `ru.pelrorex.modules.comments`. It should use the module's `R` class and `R.id` like every other view binding, so that it builds against the generated resources with the ordinary nested-class reference. How the binding behaves must not change. The same views stay required or optional, the error for a missing required view is the same, and optional views still come back as null when they are absent.

Today `FragmentReplyCommentBinding.bind` imports `ru.pelrorex.modules.comments.R$id` and reads every ID as `R$id.comment_body`, `R$id.scroll`, `R$id.user_name` and so on. It is unclear why the binding was written against `R$id`. In Java source, the resource IDs of a module are the nested class `id` inside that module's `R`, reached as `R.id`. Depending on `R$id` as a source name is fragile, and probably the reason this file cannot build cleanly against the generated resources. The bindings in the core package use the plain form: `import ru.pelrorex.modules.core.R;` and `R.id.login_icon`, `R.id.count`, `R.id.action`. This binding should match them.

The fix is to import `ru.pelrorex.modules.comments.R` and rewrite each reference as `R.id.<name>`. One alternative is to import the nested class directly as `ru.pelrorex.modules.comments.R.id` and write bare `id.comment_body`. That would clash with the local `int id` variable that the `missingId` block already uses, so I will not do it. A fully qualified reference at every use would also work, but it would be noisy and unlike the other bindings. Importing `R` keeps each lookup short and readable, and leaves the local `id` variable unambiguous.

The control flow stays exactly as it is. Required views are comment_body, comment_time, input, input_frame, scroll, send_button, user_avatar, user_balls and user_name. For each, the code still assigns `id` first and then breaks out of `missingId` on null, so the reported resource name is still the one that failed. The optional views are post, post_image, time, title and user_comment. They are still looked up with the constant passed straight to `findChildViewById`, and `id` is never touched for them. That preserves what the existing comments promise: the absence of an optional view never changes the reported id, and those fields may be null. It matters that I do not "tidy" these into the `id = ...` pattern, because that would make an absent optional view fail the bind instead of coming back null.

Other binding classes in the comments module, or elsewhere in the project, may use `R$id` in the same way. I still need to search for them and apply the same change so the modules stay consistent. I also need to confirm that every referenced name, including optional ones like `post_image` and `user_comment`, really exists in the comments module's `R.id`. A name that only lives in another module's `R` would now fail at compile time instead of silently resolving.

A test should inflate the full reply-comment layout and check that `bind` returns non-null required fields. It should then remove one required view, say `scroll`, and check for a `NullPointerException` whose message names that ID. Finally, it should drop the optional views and check that `post`, `postImage`, `time`, `title` and `userComment` come back null with no exception.